The rendering service that devices, layout boxes and color helpers obtain from the browsing context is called GraphicsFactory2. That name says nothing about its role, which is mainly to build brushes. The service type should carry a name that states what it does, used consistently wherever it is fetched or passed. Behaviour must not change.

Today ImageDevice keeps a GraphicsFactory2 field, resourceService. In beginDocument it fetches that field, together with FontService, from the document's context, but only while the device does not yet report the document as started. Many other classes hold or accept the same type: SvgDevice, PdfDevice, SvgDocumentBox, BackgroundLayer2, ColorRange, TextRenderer, SolidBrushImpl, the AbstractRenderBox.render signature and the ColorPalette2 static initializer. The name GraphicsFactory2 hides what the service is for. The rename to BrushFactory goes across the whole project at once, because the service is resolved by class key. If one caller kept asking for the old class, getService would probably no longer find a registration for it.

In ImageDevice I change only the import, the field type and the getService key. The first-document-only fetch condition stays as it is. GlyphSubstituter also moves its transform parameter to Transform, so its implementers need a look. A test should render a document through ImageDevice and check that the service resolves to a non-null instance and that the output is unchanged.